The per-chapter verse loading in the verse-list activities holds each selected Bible version's verses in a list of raw, untyped lists. Every read from it needs a (String) cast, and the compiler raises unchecked and raw-type warnings at each use. Nothing is wrong at runtime today, but the loose typing hides intent and lets a non-string slip in without complaint. The inner lists should be declared as lists of strings throughout, including the helper that fills them from optimized zip files, so verses come back typed and the build is free of these warnings.

Today selectedBibleVerses is declared as ArrayList<ArrayList>, one inner list per selected version. In this file it is even built with a raw new ArrayList(). Each inner list is also created raw, both in the default-version branch and in the loop over the ordered version codes. When the rows are assembled, the code does selectedBibleVerses.get(j).get(i) and casts the result to String. Under the raw type, get returns Object, so the cast is needed. The cause is simply that the inner element type was never stated.

I'll declare the structure as ArrayList<ArrayList<String>>, create each inner list as new ArrayList<String>(), and change the readVersesFromOptimizedFile parameter to the same type so the argument still matches. Once that is done, the cast in the row-building loop is redundant and I'll drop it. I could keep the raw types and just suppress the warnings, but that leaves the casts in place and the type unchecked, so I prefer the real fix. The same pattern exists in VerseListForNewWindow and VerseList, including the primary and secondary verse setters, and those files need the same edits so every reader and filler agrees on the type.

Behaviour should not move. The try/catch around get(i) still catches the index exception when a version has fewer verses, and it still adds the "not exist" placeholder row so the interleaved layout stays aligned. I still need to look at what readVersesFromOptimizedFile and the .bdf path add to the inner lists. If anything other than a String goes in, the typed declaration will now fail to compile, which is the point. A test should load a chapter where one selected version is shorter and check that the rows and placeholder text are unchanged.